The helper that serializes a session's focus readings into the report's focus_info JSON is named as if it dealt with "force", not focus. Anyone reading the report-building code is misled about what the method does. It should carry a name that matches the focus data it handles, and every report-building path should keep producing the same output.

In PsycheBluetoothManager, the private helper createForceInfo takes a list of focus readings and a time gap. It returns the JSON of a FocusInfo built with 1000, the gap, the average of the list, and the list itself. Its result is written to focus_info in two places: next to focus_avg in the per-session path, and in the ReportParam builder chain that reads averages.get(0). The name is wrong and does not match its siblings createMeditation and createPressure. I'll rename it to createFocusInfo and update both callers. The body stays exactly as it is.

The method is private, so nothing outside the class can bind to it. PsyLibGenerateResultReportManager probably has its own private copy with the same misleading name, and I'm renaming that one as well. It is also worth grepping for any reflection or string reference to the old name, although that is unlikely. Behaviour does not change. A test that feeds a known list and duration should still get the same focus_info JSON as before, with 1000, the gap, the average, and the list.